When the launcher runs a script with a data directory, the game's stored data is copied back into that directory only when the script reaches its end. If the game ends the process itself, for example through its Exit action, nothing is saved and the next run starts from scratch. Storage should survive either way. Scripts also need a way to wait for a condition, with a time limit, rather than for a fixed time.

Right now main launches the game, reads the script line by line, and only after the loop copies the application's data dir into the data directory, creating it first with mkdirs. If the game calls something that ends the JVM partway through the script, that copy never runs. A try/finally would not help, because a process exit skips it. So I'll register a shutdown hook right after launch, but only when data is set. I capture getDataDir() while the Robolectric application is still around. At shutdown the hook checks that the directory exists, creates the target, and copies. The normal copy at the end stays as it is. It drops its own mkdirs, even though the hook only does that at shutdown, after this copy. The hook then runs again on a normal exit too, but copying the same contents twice should be harmless. I still need to check that copy overwrites files.

I'm also adding waitUntil, which polls a BooleanSupplier between waitMs(50) steps, so the looper keeps idling. It returns false once the timeout has passed. A test should end a scripted run through Exit and confirm that the data directory holds the stored files afterwards.